MainActivity gets its DbViewModel and its component-holder ViewModel through helper types whose names and methods say nothing about what they do. The lazy holder is typed as k1.FabBinding, and the provider is R1.e_2, which is called with a Kotlin class and a key. BillViewActivity and ProductFragment use similar helpers. This makes the lookup code hard to read and easy to wire wrongly. The activity should use the standard AndroidX lifecycle lazy and provider types, the same way the other screens do. Behaviour must stay the same: the same DbViewModel and the same k3.d_2 instance.

MainActivity builds dbViewModel in its constructor as a k1.FabBinding. It passes the DbViewModel Kotlin class and three ActivityValueLambda suppliers: kind 1, then the factory producer of kind 0, then kind 2. Callers such as KeyboardVisibilityListener read the model through an unclear method named b(). Further down, the component-holder setup builds an R1.e_2 from the store, a j3.c_2 factory and the creation extras. It then asks for k3.d_2 by passing the KClass and a key built from the ViewModelProvider default-key prefix plus the qualified class name. The comment there says the key is chosen so the call returns the same instance as a default-key lookup. That only stays true if these helpers behave exactly like the framework types, and their names give no sign that they do.

I am replacing both helpers with androidx.lifecycle.ViewModelLazy and ViewModelProvider directly, not renaming or wrapping the old ones. BillViewActivity and ProductFragment already move to the same types, so all the screens will share one vocabulary. I keep the constructor arguments in the same order: class, kind-1 supplier, factory producer, kind-2 supplier. ProductFragment's comment warns that swapping these slots hands each one the wrong value. The provider's Java-facing get takes the key first and a java.lang.Class second, the reverse of the old call. So I convert the KClass with JvmClassMappingKt.getJavaClass and put the key string first. The key text itself does not change.

Several other edits follow from this. The field type changes to ViewModelLazy, so every reader of dbViewModel has to call getValue() instead of b(). KeyboardVisibilityListener needs that change in both its read and its write. The k1.FabBinding import goes away, and the ViewModelLazy, ViewModelProvider and JvmClassMappingKt imports come in. The existing branch for a null qualifiedName stays as it is. After the lookup, holder.c is still assigned to savedStateHandleHolder. The creation extras are still stored only on first creation, as the surrounding comment says.

A test should check four things. Repeated dbViewModel.getValue() calls on one activity return the same DbViewModel. The k3.d_2 fetched under the explicit default-style key is the same object as a plain default-key lookup on the same store. A second pass through the holder setup does not overwrite extras that are already stored. The keyboard listener still posts to keyboardVisible only when the value changes.